When a moderator hard-mutes a participant's audio or video, or hard-mutes the whole room, the moderator's own camera or microphone gets switched off or left in the wrong state. Only the targeted users should be muted. The moderator's own media must stay as it was.

Today `muteVideoForModerator` and `muteAudioForModerator` are called on the moderator's own stream, and they act on its tracks. The video one calls `enableVideoTrack(!mute && !muteSelfVideo)` and rewrites `mVideoActive`, so hard-muting someone else blanks the moderator's camera. The audio one disables the moderator's microphone and sets `mAudioActive = mute`. Because this class documents `mAudioActive` as true while audio is muted, that value is at least consistent. Still, the moderator's own mic is cut off whenever it hard-mutes someone else.

The moderator only needs to remember that it holds an unreleased hard mute. So I'll replace the track manipulation with two public flags, `audioHardMutedByModerator` and `videoHardMutedByModerator`, set directly from `mute`, and leave the tracks and `mVideoActive`/`mAudioActive` untouched. I could reuse `hardMuteAudio`/`hardMuteVideo` instead, but those probably describe the stream being hard-muted, so the moderator case needs its own flags. Callers that relied on these methods muting tracks still need a look. Tests should check that after a hard mute the participant's audio track is disabled and the moderator's stays enabled. They should also cover the refusal errors when a participant tries to moderate.